Store and user markers on the unit map sometimes appear twice, or show up after the map has moved on. Each marker is created only when its image finishes loading, and nothing records that a load is in progress. Repeated refreshes or removals during a load can therefore leave duplicate or orphaned markers. Each store or user should get at most one marker, and a marker that was removed while its image was loading should never appear.

Right now the store and user paths in UnitMarkerLayer compute lat and lng from unitBox and the bean's grid position, then start an asynchronous image load with ImageLoader.loadTinyRounded or loadCircleImage. Until onResourceReady runs, idStr has no entry in markers. If the layer is refreshed during that gap, another load starts for the same id, and both callbacks add a marker. If the entry is cleared during the gap, the late callback still adds a marker nobody tracks. The callback has no way of knowing whether it is still wanted.

I'll reserve the slot by putting idStr into markers with a null value before the load starts. In the callback I'll return early unless the key is still present and its value is still null. A missing key means the entry was removed while loading. A non-null value means another callback already placed a marker. I'll also update the comment, since idStr now maps to null rather than being absent. I'd rather do this than cancel the Glide target, because the map already exists and the check is cheap. This needs markers to accept null values, and the callback probably runs on the main thread, so there is no data race. I still need to check any code that iterates markers or calls remove on its values, so it skips null entries. Tests should show that loading one id twice gives one marker, and that removing the id before the image arrives gives none.